The campaign sign-in screens need two things that the shared repurchase/campaign presenter cannot do today. Staff want to sign a walk-in player up for a campaign by mobile number and nickname, optionally placing them among the VIP places, and see the sign-in list refresh on success. A failure should be shown as a toast. Staff also want to share a campaign, with its title, field name and address, through the app's usual share page. Without these, temporary players cannot be added on the spot and campaigns cannot be passed on to other anglers.

The presenter today holds a Context and a FishFieldApi. It drives the campaign bill totals and the repurchase confirmation flow, which calls confirmRepurchase and finishes the page through SaveCallback. It keeps no campaign, so nothing in it knows which campaign id a sign-in action belongs to. FishFieldApi is also gaining addTempUser(aid, mobile, nickname, isVip, mticket, callback). That is the endpoint I need for signing up a temporary player.

I give the presenter a campaign field and a setCampaign setter rather than passing an id into every call. The screen probably loads the CampaignDetail once, and the sign-in dialog only knows the mobile, nickname and VIP choice. updateCampaign turns the vip boolean into 1 or 0. It passes 0 for mticket, because this flow does not handle multi-tickets. If no campaign has been set yet, it returns without doing anything. That is better than firing a request with a missing id. On success I post BeanWrappers.EmptyMarkerAR on RxBus instead of reloading the list directly. SignListLayout manages its own paging and has three different load paths, loadPlayers, getArrivedPlayerList and loadPlayersByRange, depending on the list type and the campaign's timing cycle, so a bus event lets whichever list is showing reload itself. Whatever subscribes to EmptyMarkerAR still needs a check, to confirm it really reloads. On failure I toast the server message through ToastUtils, as the existing callbacks do.

shareCampaign takes the campaign as an argument, not the stored field. The share button may be wired where setCampaign has not run. It builds a ShareViewContent of type TYPE_SHARE_FIELD and fills it with the id, title, the name as nickname, and the address. It then opens ActivityLauncher.openShare on Router.currentActivity(), because the presenter's context may not be an Activity. A null campaign returns early.

A test should pin down three things. updateCampaign is a no-op before setCampaign. It sends isVip as 1 or 0 and mticket as 0. It posts exactly one EmptyMarkerAR on success and toasts on failure without posting. For sharing, the test should check that each field of ShareViewContent comes from the matching campaign getter, and that a null campaign launches nothing.